The music model class, and several files around it, carry a lot of redundant code that clutters reading and raises IDE warnings. Fully qualified MediaStore names are used where the short name is already imported. String.valueOf wraps values that are already strings. Lists are declared null and then assigned on the next line. A result variable is reassigned to what it probably already holds. Elsewhere there are unused locals, a self-assignment and a toString() on a String. I want this tidied so the code reads plainly and the warnings go away, with the app behaving exactly as it does now.

In this class the MediaStore constants are written two ways. deleteSong, the song count query, and the library listing that builds Song objects from the cursor all spell out android.provider.MediaStore.Audio.Media for the URI, TITLE, _ID, ALBUM, ARTIST, DURATION, ALBUM_ID and DATA. Other places, such as the _ID selection in deleteSong, already use the plain MediaStore form. So the short name resolves here, and the long prefix is noise. I'll use MediaStore everywhere. Nothing about the queries, projections or sort strings changes.

getGenreSongs and getPlaylistSongs both declare songsList as null and assign a new ArrayList right after. I'll fold each into one declaration with its initializer. In the playlist-creation method, the success path sets result to "" after execSQL. I expect result is already initialised to "" above, so that line is probably a no-op. I need to confirm the declaration before I drop it, so a successful insert still returns the same value.

The one spot that needs real care is the argument array built for each playlist item. There, getBitrate, getDuration and getSize are wrapped in String.valueOf. setDuration is fed from cursor.getString, so duration is a String, and the other two are probably Strings as well, or the unwrapped values would not fit the array. The trap is null. String.valueOf on a null String gives the four-character text "null", while passing the value directly gives a real null. A song with no bitrate or size used to be stored as the literal "null" and would now go to the insert as null. I need to check how that array is bound: whether a null element becomes SQL NULL or is rejected, and whether any reader of the playlist table compares against the text "null". If either answer is awkward, the unwrapping isn't purely cosmetic. The insert loop drops a failed insert and moves on to the next song, so a rejection would silently skip songs rather than crash.

The same sweep reaches the other files. The search sources call Utils.readStream(...).toString(). readStream presumably already returns a String, so the toString() goes. In MainActivity, setupHomeButtons converts counts through a throwaway s when string concatenation handles ints directly. checkNetwork sets a flag and then tests it, which collapses into one if. togglePlayPause shadows this.player with a local copy of the same field. The buffering dialog message sits in a single-use variable. nowPlaying.url is assigned to itself. assignFilePath creates a new Track that is never used and returns t under another name. LibraryDbHelper returns cursorToTracks through a temporary. None of these alter behaviour, with one exception: the togglePlayPause local means player is now read from the field at each use rather than once at entry, which is the same unless the field changes mid-call.

I'm choosing plain deletion and inlining over heavier options. I could add a static import for Media, or pull the repeated column lookups into a helper, but that restructures code the cleanup shouldn't touch. The point is to remove redundancy, not introduce new shapes.

Tests should pin down that nothing observable moves. Deleting a song by id still reports the same count. The song count still reads the aggregate row and falls back to 0. Genre, playlist and library listings still return the same songs in the same order for each SortOrder. Adding songs to a playlist stores the same columns. The key case is a song with null bitrate, duration or size, to settle what gets stored now. Creating a playlist must still return the same success value.